After a device reboot, task reminders are not set again. The boot receiver runs, but the alarms lost during the restart never come back, so users miss their reminders until something else re-arms them. Reboot should restore every reminder that is still upcoming.

AlarmBootReceiver calls NotificationHelper.initAlertTime on BOOT_COMPLETED. As I understand it, initAlertTime skips tasks and NotificationAlert rows whose showAlertState is already true, treating that flag as "alarm already set." After a reboot the flag is still true but the alarm itself is gone. So the receiver does nothing useful. The fix is a DatabaseHelper method, clearAlertStates, which resets showAlertState to false before initAlertTime runs. It covers tasks whose activeEndTime is after now and alerts whose alertTime is after now. I limit it to rows still ahead so past reminders don't get re-armed. I considered making initAlertTime ignore the flag, but that would cause duplicate scheduling on the daily job path, where the flag is still valid.

The receiver calls clearAlertStates and then initAlertTime. The test should schedule the reminders, cancel every alarm to simulate a reboot, and send BOOT_COMPLETED. It should then check that the same number of alarms is scheduled again. A second test should fire an alarm and check that the notification shows the task's text.